The user-flow tests in com.normetix.business.user each depend on a helper local to this package and import its methods one at a time. Every screen launch builds an empty Intent, and some tests spell out long setup inline, such as filling the media store with a photo. The same screen-driving helpers should be shared across the project, and launching a screen without extras should not need any boilerplate.

Right now AuthCodeLoginTest imports lastCode, next, open, settle, storedUser, text and type one by one from UserScreens. It opens LoginEntryActivity with open(cls, new Intent()), which is the only reason android.content.Intent is imported. The sibling tests do the same. Some call UserScreens.mePage or UserScreens.settle with the class name written out, and ProfileAndSettingsTest builds an album picture through ContentResolver and Bitmap inline. Because these helpers live in the user package, other modules cannot reuse them.

I'm moving to a shared Screens helper in com.ralnora.cloudcourse and pulling it in with a single wildcard static import. The import list then no longer has to track which helpers each test happens to use. That helper needs an open(Class) overload that supplies an empty Intent. Then the Intent import can go wherever it is no longer used. I still need to check that the new helper keeps the exact behaviour of next, settle, lastCode and storedUser. If anything differs, these tests could pass or fail for the wrong reason. The existing tests are what pin that behaviour down. With the helper in place, the album setup becomes a putInAlbum call.